The notification-to-bubble pipeline passes data around using hand-typed string names: the broadcast actions, the intent extras for header, title, content, icon, colour, actions and key, and the preference keys for multiple bubbles and auto-removal. The same long names are retyped in several services, and they are not even consistent: some have a dot before "notification" and some do not. One typo would silently stop bubbles appearing or closing, with no error. I want every sender and receiver to share one authoritative name for each key, while stored user settings keep working exactly as before.

Today the broadcast receiver in BubbleService reads everything through literal strings. The delete flag, header, title, content, package name, background colour, icon, time and both kinds of actions are read under names like "com.branorix.bubbleficationnotification_header". The notification key uses "com.branorix.bubblefication.notification_id", with a dot. The receiver is registered for "com.branorix.bubblefication" + ".notification_data", split across two lines. The single-bubble package name appears once as one literal and once concatenated across a line break. The two preference lookups, multiple_bubbles and auto_remove_bubbles, are also raw strings. Each name has to match, character for character, something typed separately in AccessibilityNotificationService, NotificationService or BubbleCreator.

That is the real problem. A mismatch does not fail loudly. getStringExtra returns null, getBooleanExtra falls back to its default, and a receiver registered for a misspelled action never fires. NotificationService even carries a comment warning senders that its removal action has no dot before "notification". That shows the naming is already a trap. The pair "notification_actions" (the content PendingIntent) and "notification_actions2" (the Action array) is confusing as well, because the first name says nothing about holding a PendingIntent.

I am pulling every name into a shared Constants class and referring to it from BubbleService, NotificationService, AccessibilityNotificationService and BubbleCreator together. A per-class set of static fields would leave each class still owning its own copy. A shared class makes the compiler enforce that sender and receiver agree. It also lets me give the two action extras names that say what they carry: NOTIFICATION_ACTIONS for the Action array and NOTIFICATION_PENDING_INTENT for the content intent.

The preference keys need the most care. SETTING_MULTIPLE_BUBBLES, SETTING_AUTO_REMOVE_BUBBLES, SETTING_INCLUDE_ONGOING and the many BubbleCreator settings name values already saved on users' devices. They must keep exactly their current string values, or everyone's settings silently revert to the defaults. The same probably applies to any preference XML that references these keys by literal; that still needs a look. Intent extras and broadcast actions only live in memory between our own components, so their values matter only for consistency. I still intend to keep them unchanged to limit risk. SINGLE_BUBBLE_PACKAGE has to be used in both places BubbleService touches it, where the bubble is created and where it is removed, or the shared bubble will never be closed. The NOTIFICATION_DATA action must be the same constant the accessibility sender uses. The code that sends BUBBLE_REMOVED from BubbleCreator and the data intent in NotificationService must also switch over, so no literal is left on one side only.

None of the surrounding logic changes. Empty notifications and bursts under 100 ms from the same package are still skipped. A missing time still logs -1. Both preference lookups still default to true. A null colour is still logged as an empty string. In NotificationService, literal extras keys like "android.icon" move to the framework's Notification.EXTRA_* fields, and the framework values should be identical, though I will double-check each one.

For tests, I want a check that each preference constant equals its previous literal, so a later edit cannot silently reset users' settings. I also want a round trip: build the intent the way the accessibility service does, deliver it to BubbleService's receiver, and confirm header, title, content, package, icon and time come through intact. Finally, sending the bubble-removed broadcast should reach NotificationService's receiver.